Our editor share tests don't cover what matters most for password-protected PDFs. When a user opens a locked PDF, enters its password and then shares it, the shared file should still need that password. When they print it, the print file should open without one and keep all its pages. Today the print check is attached to the share test for a blank A4 note, where there is no password at all. So nothing would catch a regression that strips the lock on share or leaves it on for print. The password case needs that check.

The share test for the blank A4 note does two things. It clicks share, confirms the `ExportConfigDialogFragment` and checks that the chooser carries an `application/pdf` intent. Then it registers with the EventBus, clicks print, waits for an `ExportFinishedEvent` and checks that the file has one page. The password test imports a PDF locked with "secret" and answers the `DocPasswordDialog`. It then asserts only that the editor shows two pages. The two export paths are never compared on a locked document.

What I want to pin down is the difference between them. The shared PDF should stay protected: loading it with `PDDocument.load` and no password must throw `InvalidPasswordException`, and loading it with "secret" must succeed. The printed PDF should load with no password and have two pages, the same count the editor reports. I'll move the print half out of the A4 test. That test goes back to checking only the chooser and the mime type, which also means it no longer needs `throws Exception`. The locked document is where the print-versus-share question has teeth.

To do this I need the file each action produces, not just the chooser. I'll add a small helper that takes a menu item. It clears `finished`, clicks the item, and for share presses the positive button on the export config dialog. Then it waits until an event arrives and returns the first file of the first event. Clearing `finished` first matters because I call it twice in one test, and the print call must not pick up the share event. This depends on the share path also posting an `ExportFinishedEvent` with its files. I believe it does, but that still needs a look before I lean on it. I'll register with the EventBus once, after the password is entered and loading has finished, before either export.

The password test builds its editor by hand, copying the touchscreen-feature setup from the `editor()` helper. I'd rather reuse `editor()`, but that helper currently waits until `viewModel.isLoading()` is false. For a locked PDF the document probably stays loading until the password is given, so that wait would run into its 20000 ms limit while the password dialog sits unanswered. So I'll make `editor()` only set up the feature and build the activity. The wait moves into `a4Note()`, the caller that actually needs a loaded note. The password test keeps its own wait after pressing the positive button on the password dialog.

A few edge cases follow from this. The `assertThrows` lambda should close the document if loading somehow succeeds, so a failure doesn't leak a handle; the same goes for the successful load with the password. The print check uses try-with-resources. I won't assert the `ExportFinishedEvent.Action` any more, because the page count and the password behaviour say more about the result than the enum does. The test name should say what it now promises: it asks for the password, shares the file locked and prints it open.

I need `assertThrows` from JUnit and `InvalidPasswordException` from PDFBox's encryption package as imports. If either expectation fails, the fix belongs in the exporter, probably in how it handles the password on share versus print. The test should stay as the statement of intended behaviour.